The first parameter of adapterBiddingResult in the Kuaishou adapters has a different name in each loader: auctionROrFailReason, win or isWin. Each time it actually carries a result code, 10009 for a win and anything else as a failure reason. Give it one clear name across every ad type so readers stop mistaking it for a boolean flag.

In BannerAdLoader, adapterBiddingResult takes an int called auctionROrFailReason. When it equals 10009 the method calls EcpmUtils.applyBidPrice on the price list. Otherwise it forwards that same int to EcpmUtils.reportExposureFailure as the reason. The value is a code, not a flag and not a price. Some sibling loaders name it win or isWin, and some name the list ecpm or otherEcpm, which reads like a boolean. auctionROrFailReason is hard to parse. I'll rename it to code in every override.

In this file the list is already auctionPriceList, which is descriptive, so I'll keep it. Where the list is called ecpm or otherEcpm, it is renamed to prices. I'm leaving the 10009 literal and the comments alone to keep this a pure rename. Pulling out a named constant would be a separate change. Behaviour doesn't change, including the early return when nativeAd is null, so existing bidding tests should still pass and a compile check is enough.